Sharing an audio clip to WhatsApp attaches a stream Uri built by parsing a bare file path, with no file scheme, so the receiving app may not find the audio. The share should carry a proper file Uri for the downloaded share.mp3, and the test should prove it.

The test in MainActivityTest waits for the adapter's progress dialog to close. It then checks that a chooser was started and that the wrapped intent targets com.whatsapp. Then it reads share.mp3 from external storage and compares its bytes to SOM. It never looks at EXTRA_STREAM, so the bug in shareAudioWhatsapp slips through. That method passes the raw path to Uri.parse, which gives a Uri with no file scheme. With the adapter switching to Uri.fromFile on a File, the test should assert that the stream extra equals the Uri built from the same File used for the byte check.

To do that I pull the wrapped intent into a local variable, whatsapp, and add the import for android.net.Uri. The byte comparison stays as it is. Comparing against Uri.fromFile(share) pins the exact scheme and path. It does not just check that some extra exists.